The favourites list opens a profile's fiche by its position, so the wrong fiche can open once the list changes. Fiches should open by profile id, and the PDF viewer's page list should render its items through the same shared lazy-list item content as the favourites list.

Today `PdfViewer` fills its lazy column with `items(count = pageCount)` and calls the private `PageImage(renderer, pageState, pageIndex)` directly for each index. The favourites screen is moving to a shared item-content class in `app.deck`. Its kind 0 renders a profile card, and any other kind renders a PDF page by calling `PageImage` (imported as `app.pdf.PageImage`, so this file is probably in `app.pdf`). That call crosses packages, so `PageImage` has to become `internal` instead of `private`. Here I build the shared class with the page numbers `(0 until pageCount)`, the renderer as primary, the `Mutex` as secondary and kind 1, then call `Content(pageIndex)` in its `LazyItemScope`.

The class casts primary and secondary by kind, so the arguments must stay in that order and kind must not be 0. Otherwise it throws a ClassCastException. Since the items list is the identity range, `items[idx]` gives back the same page index as before. The list is rebuilt for each item, which is wasteful but harmless, and I may hoist it out later. A test should check that page N still renders at position N, and that `pageCount` 0 renders nothing.